On the pay test screen, tapping the pay button with an empty or non-numeric amount crashes the app, because the amount text is converted without any check. Instead, the user should see a "请输入金额" prompt and no order request should be sent.

The click handler in PayTestActivityMine runs its earlier checks, then branches on payType. It calls getAlipayOrderInfo or getWxOrderInfo with et_amount's text converted by toDouble(), multiplied by 100, truncated with toInt() and turned back into a string. When the field is empty or holds something like "abc", toDouble() throws NumberFormatException and the activity dies. The existing comment even notes that non-number input throws here. I want to parse once, up front, with toDoubleOrNull(). On null I call showToast("请输入金额") and return@setOnClickListener, which matches how the handler already bails out earlier.

Parsing once also removes the duplicate conversion from both branches. Both presenter calls then use the same value. I keep the truncating toInt() behaviour and the hundredths format unchanged, and I trim the comment so it no longer talks about the throw. A test should check that empty and non-numeric input shows the toast and calls neither presenter method. It should also check that "12.34" still reaches the presenter the same way as before.